The battery order screen is still built on the generic Navigator and the old view-based content helpers, with a separate permission composable drawn above a divider. The flow should instead run as a plain Compose screen with its own navigator, so that its view models and navigation host share one navigator scoped to this flow. The landing and check-out scan destinations should work from that.

Right now BatteryOrderActivity injects a generic Navigator and calls setContentView with a composable lambda. Inside OperatorTheme it draws PermissionComposables, fed the injected PermissionManager and the activityComponent, and then wraps batteryOrderNavigationComponent in a Divider. The flow's navigation component and SyncViewModel now expect a BatteryOrderNavigator, which the retained component probably provides once per retained activity. Because of that, the generic Navigator no longer matches what the activity has to pass in. I switch the injected field's type, use setContent from activity-compose, and swap the Divider for a material3 Surface.

PermissionComposables goes away from this screen. The permission manager still gets injected, though, and the component seems to hand it to the landing view model when the activity is injected, so permission handling probably moves into the landing screen. I need to check that nothing else still depends on the old imports. The injection order matters: the lateinit fields may only be read after super.onCreate. A test should pin down three things. The activity and the view models must receive the same BatteryOrderNavigator instance, the landing destination must render first, and navigating to CheckOut must pass through operatorId, warehouseId and operatorEmail.